Loading the vacation drafts fills in the text date columns of the vacation list, but the drafts test only checks IDs and descriptions. A clipped or differently formatted text date (for example, not a whole "23 December") would go unnoticed. The stored text should match exactly what the program itself writes for that date. Separately, the "used plans" fixture links vacation 9 to a door, but not to any ID medium. That means the case where an ID medium still references a vacation is never exercised. The test data and its description should cover it.

Today, after the vacation drafts are loaded, the test asserts that there are no errors and that the list holds "1 Sommerferien;2 Weihnachtsferien;3 Osterferien;". It also checks that the table shows three rows. Nothing looks at the DateFrom text column. A draft import that stored a shortened or otherwise odd string there would pass. The comment I want to pin down is that the text dates stand whole, as the program writes them, such as "23 December".

I could hardcode the expected string for the Christmas entry (ID 2). Its exact form probably depends on locale and time zone, though, so a literal could break on another machine. I'd rather derive the expectation from the program. I read DateFromLong for ID 2 and set it on a fresh Vacation with setDateFromLong. Then I compare getDateFrom() with the stored DateFrom. This ties the test to the program's own formatting. A change in format stays consistent, and a truncated or mismatched value still fails. The query helper returns values joined with a trailing ";". So I strip the ";" before Long.parseLong and append it to the expected text. A single row is enough, because the claim is about how the text is written, not about each entry.

The second need is in usedPlans. Door 7 already uses vacation 9 through the vacation table. ID medium 19 ("Sperrausweis") is attached to the door through group 19, but it has no vacation of its own. I add an imt2vacation row linking ID_IMT 19 to ID_Vacation 9. That way the fixture also carries a reference from an ID medium to the vacation. Whether the code that checks for used vacations consults imt2vacation still needs a look. The fixture should at least give it the case. Like the other fixture rows, it uses INSERT IGNORE, so repeated setup stays harmless. I also extend the Javadoc to say that ID medium 19 has vacation 9, so the description matches the data.

No production code needs to change for this. Both changes are in the test. If the new assertion fails, that points to a real problem in how drafts write the text dates, which would then need its own fix.